The controller callback in the Deku lifecycle code is hard to read. Its connect handler names the incoming controller after an interface-style identifier. The manager field it writes to has the same clumsy name. The log calls use explicit boxing and manual StringBuilder assembly, where a plain format argument or string concatenation would say the same thing. I want this cleaned up so the callback reads clearly. Behaviour, log text and connection handling must stay exactly as they are.

Right now onConnected takes a parameter called iDekuControllerService. It stores that into a manager field of the same name, sets connected, and then goes on to parse the bundle and register listeners. The name suggests a service interface rather than the controller object it really is, so I'm renaming both the parameter and the manager field to controller. That means every other reader and writer of the field on DekuLifecycleManager has to follow, and I still need to check where else it is touched. The connected log passes Integer.valueOf(21) and Integer.valueOf(dekuPlayVersion) to String.format. Autoboxing gives the same result, so I'm dropping the explicit calls. The constant 21 stays, and so do the format string and the comment tying it to BrokerServiceProxy.connect.

onControllerError builds "Controller returned error " plus the code with a StringBuilder. A single concatenation yields identical text, and it still calls unbind afterwards. This matches the tidy-up going on in the neighbouring classes, which are also swapping to generics, inline concatenation and named constants. I'm keeping the synchronized block and the try/catch around onConnected untouched so the locking and the failure logging don't change. A test could check that onConnected leaves the manager's controller set and connected true. It could also check the exact log messages and that onControllerError still unbinds.